The FunSDK result handlers recognise the device-state query reply by the bare number 5009. That is opaque to readers and easy to get wrong. They should compare against the SDK's named message identifier, so the intent is clear and the value is consistent everywhere.

In WCameraFragment.OnFunSDKResult, a reply is treated as a device-state answer when msg.what equals 5009 and msgContent.str is non-empty. The handler then records msg.arg1 in stateList under that string and counts received replies against cameraList.size(). The literal only makes sense if you already know what FunSDK sends. CameraAreaActivity and CameraAreaFragment probably repeat the same magic number, so all three places should switch to the SDK's named constant at the same time.

I want to use EUIMSG.SYS_GET_DEV_STATE from com.lib instead of defining a local constant. The SDK already owns this value, and one source avoids drift between files. This is a pure rename as long as the constant equals 5009, which I still need to confirm in EUIMSG. I am not changing any behaviour: the empty-string check, the map updates and the counting stay as they are. If there is a test, it should pin down that a SYS_GET_DEV_STATE message still fills stateList and increments receivedCount.